In BaseActivity.showLock(), the local variable that holds the "password is in use" setting is named flg. That name says nothing about what the value means, so the lock condition is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now showLock() loads the KEY_PASSWORD_IS_USE setting into a boolean called flg. It then opens the lock screen only when four things hold: that flag is on, KEY_PASSWORD_TEXT is non-empty, lockOnDemand is set and lockNeeds is set. The comment above the if spells out those conditions in words, but the first operand is still just flg. A reader has to look back at the load call to tie it to "password option on". Renaming it passwordInUse makes the condition match the comment.

This is a local variable and nothing outside the method can reference it, so no other code needs to change. I am not pulling the load call inline into the if, because that would make an already long condition longer. The setting keys, the defaults, the order of the checks and the setLockNeeds(false) call all stay exactly as they are. A test only needs to confirm that the lock decision is unchanged for each combination of the four conditions.